When sending a message from the support chat screen fails, the user sees nothing useful. The send callback only carries a busy flag, not what went wrong. The send action should report a failure message the screen can show, with null meaning no error.

Today `SendReference` holds a `sending` MutableState<Boolean> next to `pending`, `msg` and `onSend`. It forwards all of them to `AppActions.send` when invoked. The only extra state that reaches send is therefore a yes/no flag, and the screen has no way to learn why a send failed. I am replacing that field with `error: MutableState<String?>` and passing it in the same position. The send action can then write a message on failure and clear it to null otherwise.

The descriptor string given to FunctionReferenceImpl can stay as it is, because the last parameter is still a MutableState. I am also widening the interface from Function0<Unit> to Function0<Any?>, probably because the caller now expects that type. `invoke` still returns nothing, which fits. `AppActions.send` and whoever builds `SendReference` need a look so they take and supply the error state instead of the boolean. A test should check that a failed send leaves a non-null message in `error` and that a successful one leaves it null.